When the in-app camera's photo can't be rotated to its correct orientation, the photo is silently discarded and the crop screen never opens. The user has to retake the picture. The photo should still go to the crop screen, just unrotated. That way the upload flow for inside and outside photos keeps going instead of dead-ending.

Right now cropCameraImage puts everything in one try block: the call to FileUtils.rotateImageIfRequired, building the Image with the cameraImageFile path, and launching MultipleImageCropActivity with the request code. If rotation throws an IOException, the catch only calls e.getMessage() and the rest of the block is skipped. No intent is sent, and the user gets no feedback. Rotation is just a cosmetic fix-up, so it shouldn't decide whether the capture survives.

I'll keep only the rotation call inside the try and move the image list and startActivityForResult after the catch, still inside the null check on cameraImageFile. A missing capture file still does nothing. I'm not adding an error dialog, because the user can fix orientation on the crop screen. The unused BitmapFactory.Options stays as it is. I'll update the doc comment to match. A test should make rotateImageIfRequired throw and check that the crop intent still starts with the given request code and the file path. It should also check that a null cameraImageFile starts nothing.